The placeholder configurer test uses "dev" as its environment, and "dev" is probably also what the real back-end context sets globally. The test could then pass on leftover state. It should prove the configurer itself sets the environment and picks the prefixed key.

Right now environmentKeyOverridesDefault sets enviromentType to "dev" and defines "dev.x" as "fromDev". It then checks that the bean resolves to "fromDev/plain" and that CurrentEnvrioment.getEnvironment() returns "dev". CurrentEnvrioment is probably static, and the new BackEndTest expects "dev" from the real context. If that test runs first, this assertion passes even when the configurer never touches the environment. I want a value no other test uses, so I'll switch to "uat" with a "uat.x" key. I'll also rename the expected value to the neutral "fromEnv" so it no longer names a specific environment.

The "x" default and plain "y" stay as they are, so the test still checks both override and fallback. One thing still needs a look: this test leaves "uat" in the static holder. BackEndTest builds its own context in @BeforeClass, which probably resets it to "dev", but I'll confirm that before relying on it.